The scrolling banner text takes the wrong time to cross the screen. Its duration drops the fractional part of the travel in inches, so short travel can end up with a zero duration and speeds come out uneven. Also, when the screen closes, the endless scroll and flash keep running. The timing should count fractions, and closing the screen should stop both animations.

In ScrollBarrageTextView the scroll duration comes from distanceValue divided by densityDpi. Both are ints, so the division truncates to whole inches before the result is multiplied by 1000 and by scrollSpeed. The existing comment admits it: 4000 px at 440 dpi becomes 9 inches instead of about 9.09. Travel under one inch would give a duration of zero. Casting distanceValue to float before the division keeps the fraction. I also update the comment example to 9090 ms, which becomes 7272 ms at 0.8. MyScrollBarrageTextView uses the same truncating formula and needs the same float cast.

The scroll animator and the flash both repeat without end. I see nothing here that stops them when the view leaves the window, so they probably keep running after the activity is destroyed. In onDetachedFromWindow I cancel scrollAnimator, null it out, and call setTextEffectFlash(false). That way the existing flash-off path does the teardown instead of me poking at the flash animator directly.

For tests, I pin the animator's duration to the travel times 1000 times the speed over densityDpi, with a tolerance of 1 ms for the int cast. I also check that a running flash animator is no longer running once the activity is destroyed.